RemoteApiServiceTest has two private helpers. One lists the recipients of a mail that GreenMail received. The other pulls the text out of the attached PDF. Other tests now need the same checks: new UI tests drive the report flow and send the order mail. Copying the two helpers into each test class would leave several copies to drift apart. The recipient and PDF-text checks should live in one shared place in the test package. Any test that inspects received mail should use them, and RemoteApiServiceTest should keep asserting exactly what it asserts today.

Right now RemoteApiServiceTest holds two private static methods. recipients(MimeMessage) takes getAllRecipients() and maps each Address to its toString(). pdfText(MimeMessage) casts getContent() to MimeMultipart, finds the first body part whose disposition matches Part.ATTACHMENT ignoring case, loads it with PDFBox's PDDocument, and returns PDFTextStripper's text. If no part is an attachment it returns an empty string. Two tests use them: the single-order test checks the recipient pair and the Polish PDF lines, and the multi-order test builds "recipients subject flag" strings.

I need them outside this class because more tests are coming that go through the report screen and then check what GreenMail got. I'm also adding sendReport and waitForDialog to Ui for those tests. I could copy the helpers into each new class or make RemoteApiServiceTest's versions package-visible. Copying invites drift. The second option makes one test class depend on another, and RemoteApiServiceTest's package probably differs from net.bellanix.hplush, where Ui and TestServices live. So I'll move both methods into a small final class, MailCheck, in net.bellanix.hplush, with a private constructor and public static methods. It sits next to TestServices, which already holds the GreenMail instance as TestServices.mail.

The bodies move unchanged, so their behaviour stays the same. That includes the edge cases I'm not trying to fix here. getAllRecipients() can return null for a message with no recipients, and a non-multipart body would make the cast throw. Either would fail the test loudly, which is acceptable for a test helper. The empty-string fallback stays too, so a missing attachment still shows up as a failed contains() assertion with the text in the message.

In RemoteApiServiceTest I'll call MailCheck.recipients and MailCheck.pdfText. I'll also clean up imports that only the helpers used: Address, Part, MimeMultipart, PDDocument and PDFTextStripper. The GreenMailUtil import looks unused already, so it goes as well. MimeMessage stays because the tests still read getReceivedMessages(). The PDFBox and jakarta.mail test dependencies are still needed, PDFBox just from the new class.

No new test checks the move itself. What proves it is that RemoteApiServiceTest still passes with the same assertions: two copies sharing one message ID, recipients in the stated order, and the PDF containing the area, volume and pallet lines. In the four-message case, each recipient pair has to be matched to the right subject and order number. The new UI tests will then use the same helpers for their mail checks.